When the Dubbo client builds primitive wrapper or other typed parameters from JSON, it calls the static `valueOf` reflectively but passes a misleading array of the class's interfaces as the receiver. Static methods take no receiver, so the call should express that clearly for readers and maintainers.

In both places where `DubboClient` converts a parameter's "data" string, it loads the class (either "java.lang." plus the wrapper type name, or the full `type` name) and looks up `valueOf(String)`. It then invokes it with `paramClass.getInterfaces()` as the target object. Because `valueOf` is static, `Method.invoke` ignores the receiver. The result is correct, but passing an interface array makes the code read as if it were an instance call, and the existing comment even has to explain that the argument is ignored.

The straightforward fix is to pass `null` as the receiver in both call sites, which is the standard idiom for static reflective calls. I also update the comment to say that invoke takes no receiver, keeping its note that any reflection failure is printed and leaves `object` null. The exception handling stays as it is. A test should check that a wrapper type such as Integer with data "5" still yields the boxed value.